The today-count callback does not fit the rest of the networking layer. It is typed against an unclear `i.k0` body type instead of OkHttp's response body, and it assumes failure messages are never null. It should build against the API service and show the count, or hide it on failure.

`CountCallback` extends `ResponseSubscriber` with `i.k0` as its body type. It is unclear what that type is, and the API service declares raw bodies as `Response<ResponseBody>`, as `downLoadZip` does. A subscriber typed on `k0` probably cannot be attached to a count call that returns `Observable<Response<ResponseBody>>`. So I will switch the import and both generic arguments to `okhttp3.ResponseBody`. I will also change `onSuccess` to take `Response<ResponseBody>`. Reading the body with `string()` stays the same.

`onFailure` currently overrides with a non-null `message: String`. The base subscriber probably passes a nullable message, so the override needs `String?`. `TextUtils.isEmpty` already treats null as empty, so a null message just skips the toast and still hides `tvCount`. I still need to check that `ToastUtil.show` accepts a nullable string. Tests should pin down three cases: a plain integer body shows the count, a failure hides the view, and a null failure message does not crash.